When normalization meets a multi-valued stimulus node after lemmatization, the whole run dies on an uncaught exception instead of finishing cleanly. It should stop with an error status and show the node's message to the user, as other failures in the thread already do.

Today the thread's main body catches only SQLException, which it logs and then sets status to ERROR. For a stimulus node where getAlternatives() is not 0, it throws IllegalArgumentException with a message naming the node. Nothing catches that exception, so it escapes the run method, the status is probably never set, and the user sees no explanation. A multi-valued reaction node behaves differently: it adds a message to msg and skips only that connection.

I keep the throw because a bad stimulus really should end the whole run. I add a second catch for IllegalArgumentException that puts ex.getMessage() into msg and sets status to TThreadStatus.ERROR. That way the node name reaches the same message list the reaction case already uses. I also rewrite the comment above the throw to match the new behaviour. A test should feed in a multi-valued stimulus and check that status ends as ERROR and that msg holds the message naming the node.